The file preview screen does not compile. The activity and fragment code refer to data-binding fields by names that the binding classes do not have. The bindings and the code that uses them need to agree so the preview screen builds and works again.

The fragment binding currently exposes `loading`, `pdfView` and `photoView`, and the activity binding exposes `titleBar`, `index` and `viewPager`. `PreviewFileActivity` already reads `mDatabind.tvIndex`, which does not exist yet. It also sets the pager adapter, `offscreenPageLimit` and the page-change listener on `mDatabind.photoView`. The activity binding has no such field, and a `PhotoView` is not a pager anyway. The binding fields probably follow the layout ids. So I rename them to the prefixed forms the callers expect: `tvIndex`, `llLoading` and `pafView`. I could rename every caller back to the old names instead, but that would drift from the ids.

The `pafView` spelling is unclear. I still need to check that the fragment code and the layout id use exactly that name. The constructor parameter order stays the same, so positional callers keep working. In the activity, the pager calls move to `viewPager`. A test should check that the project builds and that the counter shows. It should also confirm that swiping keeps nearby pages alive and that the loading view appears while a PDF opens.